The Skulo mob is being added to Mobnificent, but on the client nothing draws it. No renderer is hooked up for its entity type, so it never shows its stand or run animation. It should render and animate in game like the other mobs do.

MobnificentClient's onInitializeClient registers a renderer for each mod entity type through EntityRendererRegistry. That covers Brasato, Hand, Ghostling, the soul bolt and Skull. ModEntities is gaining a SKULO type, a 2.8 by 2.0 creature with its own default attributes. Without a matching registration, the client has no factory for it. The test harness's render helper looks up EntityRendererRegistry.get(type) and skips entities that have none, so no animation controller would ever run. I am adding one more registration for SKULO that points to SkuloRenderer::new, plus the import, in the same pattern as Skull.

SkuloRenderer and the Skulo entity need to exist with a GeckoLib animation that has "stand" and "run" states. That part probably needs a check. The SkuloTest should pin down three things. The SKULO type must be registered under mobnificent:skulo. At rest, rendering shows "stand". A velocity of 0.02 on x switches it to "run", and 0.012 returns it to "stand". So the run threshold lies somewhere between those two speeds.